In the forum article detail screen, comment pagination stalls. Once the list reaches its end and one page has loaded, no further pages are requested while the user stays near the bottom, even though more comments exist. Scrolling near the end should keep loading pages until none remain.

Right now the LaunchedEffect is keyed only on shouldLoadMore, which is derived from the list state being within the last three items. When a page arrives and the list is still near its end, shouldLoadMore stays true, so the effect never relaunches. The same holds when hasMoreComments or isLoadingMoreComments change on their own. The user has to scroll away and back to trigger the next page. The existing comment even describes this limitation.

I'll add hasMoreComments and comments.size as keys. A successful page changes the count and relaunches the effect, which requests the next page if we are still near the end. I'm not keying on isLoadingMoreComments. That would probably retry right after a failure and could loop on repeated errors. A failed page leaves the count unchanged, so it isn't retried until the list leaves its end and returns. I'll update the comment to say so. A test should check that consecutive pages load while the list stays at its end, that loading stops once hasMoreComments is false, and that a failure doesn't cause an immediate retry.